The in-app update helper stores its update type as a bare 0, and a doc comment refers to install "status 11". Neither says which update flow or install state is meant. The code should show its intent by name, without changing which flow runs.

The class keeps a final `appUpdateType` set to the literal 0. That value is probably passed wherever an update flow is started or checked, through `AppUpdateOptions` and the availability checks. A reader has to know the Play Core constants by heart to tell whether this is the flexible or the immediate flow. The doc comment on `handleStateUpdate` has the same problem: it says it shows the same dialog as `handleResumeUpdate` for "status 11". That raw number hides the fact that it means the downloaded state of `InstallStatus`, which the file already imports.

I'll assign the field from the library's flexible update-type constant and import it, and reword the comment to name DOWNLOADED. I believe the flexible constant is 0, so behaviour should stay identical, but I'll confirm that against the library before relying on it. Anything comparing status values with literals is worth a look too. This is a readability change, so no new test is needed; the existing update flow should behave as before.